On the lucky-package screen, tapping "去完成" on the first day's "share once" task should take the user to the moments tab of the main screen and close the lucky screen. Today it does not land on that tab, so users cannot easily complete the task.

MainActivity already subscribes to EventBus events on the main thread, for example UpdateGlobalUIEvent, which refreshes the unread badge. It has no handler for a request to switch tabs. So when another screen asks the main screen to show a given tab, nothing happens. The lucky screen's "去完成" action probably posts an IndexHolder carrying the target index and then finishes itself. Without a subscriber in MainActivity, the user is just dropped back on whichever tab was showing before.

I'm adding an onTabIndex subscriber with ThreadMode.MAIN that calls the existing selectTab with holder.index. Reusing selectTab keeps the tab and ViewPager state in line with a normal tab tap, which is better than setting the pager directly. I still need to check how selectTab handles an out-of-range index. The test should sign in and keep the main activity. It then opens LuckyActivity, clicks "去完成", and asserts two things: the lucky screen is finishing, and view_pager_main's current item is 2.